The register presenter exposes each of the three typed values (phone number, password, verification code) twice: as a public field and again through a hand-written accessor that returns that same field. The register screen reads them through the accessors, while other code may read or write the fields directly. Having two ways to reach one value is redundant and makes the contract harder to follow. Each value should be reachable one way only, as an ordinary Kotlin property. The register screen's behaviour must not change: which button is enabled, which request is sent, and the number passed to login.

In RegisterActContract, phoneNum, password and verifyCode are declared with @JvmField. That annotation stops Kotlin from generating getters, which is the only reason the explicit getPhoneNum(), getPassword() and getVerifyCode() functions compile without a JVM signature clash. RegisterActivity calls those functions in several places. It uses them to set tvNext.isEnabled for each pager page, to guard the sendApiForCheckPhoneNum, sendApiForCheckPwd and sendApiForCheckVerifyCode calls, and to pass the phone number to LoginActivity.start, both from the login link and from the dialog's onChildClick. The duplication exists only to work around @JvmField.

I could keep @JvmField and drop only the functions. Callers would then read the raw field. Instead I drop both. Plain var properties give idiomatic property access from Kotlin, and they still produce getPhoneNum() and matching setters for any Java callers. That means Java code calling the getters keeps working. Any Java code that reads or assigns the field directly, such as presenter.phoneNum, would break. The RegisterEvent handlers that fill these values also need a look. If they are in Kotlin, assignment syntax is unchanged. In the activity, every call such as mPresenter.getPhoneNum() becomes mPresenter.phoneNum. The comparisons stay exactly as they are: a length of 11 for the phone number, at least 6 for the password, and exactly 4 for the code.

Nothing about timing changes. Each read still returns whatever was last typed, as the contract's comment describes. A test should check the tvNext state on each of the three pages at the length boundaries. For example, 10 versus 11 phone digits, 5 versus 6 password characters, and 3 versus 4 code digits. It should also confirm that the check request fires only when the length condition holds, and that LoginActivity receives the current phone number from both entry points. Finally, I should do a project-wide search for the old accessor names and any direct field access, so nothing is left calling the removed functions.